On the tier list screen, items can't be moved between tiers. Clicking an item does nothing, so every item stays in its starting tier. Clicking an item should let me pick a tier for it. The placement should persist after the app restarts, and dismissing the choice should leave the item where it was.

Today TierListViewModel only keeps the item repository as a constructor parameter, not as a field. Its suspend and launched operations all go through the list repository: update, delete and rename. Nothing in the view model can change which tier an item belongs to. The screen's grid rows only draw the item name and have no click handling. So I need a view-model entry point that the composable can call from a plain click callback. Like rename, it should launch on the view model's scope (r0_2.j(this)) rather than being a suspend function, because the dialog button's lambda isn't in a coroutine.

To do that, `items` becomes a private property. setTier launches items.setTier(item.id, tier.id). It passes ids rather than entities because the repository call probably just updates the item's tier column; that call still needs a look. On the UI side, the grid rows take an onClick that the grid forwards. The click stores the item in a remembered state. A dialog then lists the tiers from viewModel.tiers as buttons. Choosing one calls setTier and clears the state, and dismissing it only clears the state. The test should check three things. Clicking an item and choosing S moves only that item under S. Dismissing the dialog leaves every item under D. The placement is still there after the activity is recreated, which shows it went to the repository and not just into UI state.